The experimental-firmware screen view model reads the station's firmware version name directly off the station information repository's field. Other code is moving to accessors and renamed members. This field read should follow the same pattern so the view model keeps compiling and gets its initial state the intended way.

Right now the ExperimentalFirmwareScreenViewModel constructor builds its initial ExperimentalFirmwareState by reading stationInformationRepository.versionName as a field. That value is read once. The mutable flow is wrapped in a ReadonlyStateFlow and not kept, so the screen never updates it later. I'm changing only how the version name is obtained: through getVersionName() rather than the field. The rest of the constructor stays as it is, including the state wrapper and the commandBus created with MutableSharedFlow(0, 0, null, 7).

Related code is being renamed at the same time. StatusCollector now writes to the view model's mutableState instead of uiState, and emits on commandBus instead of navigationEvents. I still need to check that the repository class actually exposes getVersionName(), and that no other callers read the field directly. A test should build the view model with a repository that returns a known version name and assert that state.value.versionName equals it.